The dialog callbacks in the activity package type their dialog parameter with the unclear short name h from the material dialogs library. Readers cannot tell what that argument is. The callbacks, including the image-processing list listener, should take the library's MaterialDialog type by name.

ImageProcessDialogListener implements the list-selection interface q. Its callback a receives an h, a View, an index and a CharSequence. It shows the "Processing Image" indicator and then picks an image quality from the index. The h parameter is never named for what it is, and the same opaque type runs through the other q and v implementations and through the dialog fields in ShebangBaseActivity. I swap the import of h for MaterialDialog and change the parameter type. MaterialDialog is probably what h stood for, since DialogFactory already imports MaterialDialog alongside h. I still need to confirm that q's declared signature now takes MaterialDialog, or the @Override will not compile.

This has to move everywhere at once. That means every q and v implementation, the anonymous callbacks in DialogFactory, and the currentDialog, permissionDialog and showDialog declarations. A lone holdout would break compilation. Behaviour stays identical, so a test only needs to pin that each index still starts processing with the same quality.